GiftComboView, the room's gift combo strip, reads and writes GiftComboInfo in two styles at once. Some fields are read as Kotlin properties, such as giftId, senderUid and over. Others go through explicit Java-style calls, such as getReceiverUid(), isAll(), setComboNum(), setBg(), getSenderNick() and setOver(true). The mix makes the matching and update logic harder to read and draws IDE warnings. Please move this view to property-style access throughout, so it stays consistent with the rest of the Kotlin code. Behaviour must not change: merging, queue updates, count clamping, background fallback and tap handling stay as they are.

Right now GiftComboView does two kinds of matching. When a new GiftComboInfo arrives, add() first scans the items on screen. An item matches when giftId, senderUid, getReceiverUid() and isAll() all agree with the new info and the item is not marked over. With no break, the last match wins, and the match gets the new count and background through setComboNum() and setBg(). If nothing on screen matches, add() scans the queue the same way, except that it leaves out the over check. A queued match also gets setComboNum() and setBg() and then returns without moving in the queue. The view holder reads getComboNum(), getBg(), getSenderNick(), getGiftNum(), getGiftUrl() and getSenderAvatar(). viewAnimationOut calls setOver(true), and onClick reads getSenderUid(). Yet the same conditions already read item.giftId, item.senderUid and item.over as properties.

The root issue is style, not logic. Accessors on the same object are spelled two ways, sometimes inside a single boolean expression, and that makes the merge condition harder to check by eye. The fix is to use Kotlin property syntax everywhere. Reads become receiverUid, isAll, comboNum, bg, senderNick, giftNum, giftUrl and senderAvatar. Writes become assignments, such as comboNum = info.comboNum, bg = info.bg and over = true. I prefer this to turning the existing property reads into getter calls. Property access is the idiomatic Kotlin form, and over is already read that way, so the setter side should follow.

The edge cases are all about names. A boolean getter named isAll() maps to the property isAll, not all, so both sides of the comparison become item.isAll == info.isAll. Assigning over = true has to hit the same field that the !item.over checks read. That field must be set before the map lookup in viewAnimationOut, because the existing comment depends on add() no longer merging into an item that is sliding out, even when no view is found for it. I am leaving getReceiverNick_2() as a plain call. Its name is unclear and it is probably a computed helper rather than a field accessor. I should check that before converting it, so a property name is not guessed that may not exist.

Nothing else in this view should move. The count is still clamped with coerceIn(1, 9999), and refreshNum still returns early when the stored tag holds a larger number. An empty or failing background still falls back to the bundled SVGA asset. onClick still returns early when senderUid is 0L before posting ShowUserInfoDialog. The visibility toggling of tvReceiverNickTip still branches on the all-receivers flag.

Beyond this file, GiftComboInfo must expose these as properties that Kotlin resolves: either a Kotlin class, or Java with matching getters and setters. Other callers of this bean elsewhere in the project probably use the same mixed style. Those still need a look, but they are not required for this view to compile.

A test should pin down the matching rules in add(). Two hits with the same gift, sender, receiver and all-flag should merge into one on-screen item and carry the newer count and background. A difference in receiverUid or isAll should not merge. An item marked over should be skipped on screen, while queued items are matched without that check. A queued match should update in place without reordering. It is also worth asserting that viewAnimationOut sets over even when the item has no view, and that a sender uid of 0 posts no dialog event.